The shared utility class in the motion widget package is named b_2 and its functions are single letters like a, k and m, so callers such as the update dialog read as opaque calls. Give the class and its functions descriptive names so call sites show what they do.

Right now the update dialog imports b_2 and gets the installed version string with b_2.a(App.getInstance()). The same a is overloaded across unrelated jobs. In the update manager, b_2.a(b_2.a(...), versionName) nests a version comparison around the version lookup, and in the device control model a wraps a class. Reading any call site means opening the utility file to learn which overload runs. The cause is only naming. The Kotlin file's JvmName is b_2 and its top-level functions carry one-letter names, so the fix is to rename rather than add wrappers that would leave both names around.

I am renaming the JvmName to CommonUtils and giving each function a name that says what it does: getVersionName, compareVersion, showToast, colorToPackedHsl, bytesToHex and so on. Here that means swapping the import and the version-name call. Every other caller, including fully qualified uses in the light activity and the device control model, must move in the same change or the build breaks. Behaviour must not change, so existing tests should pass untouched. At most I would add a check that getVersionName still returns the installed version.